In the transport module's recipe setup, `detector` is initialised to null and then immediately reassigned on both branches. Other files are getting the same small tidy-up of needless locals. The null start value should go so the code says what it means, with recipes unchanged.

In two recipe blocks, `detector` is declared as `aan detector = null`. It is then set in an if/else that checks whether `RailcraftBlocks.getBlockDetector()` returned something. The true branch builds a stack from the tank detector meta, and the else branch sets the fallback. The null is never read, so it only suggests a third state that cannot happen. If I leave the local uninitialised, the compiler's definite-assignment check proves both branches assign it. That guards against a future branch that forgets to.

I'm keeping the if/else rather than folding it into a ternary. The else branch probably carries more than a single expression, and the comment about the fallback stays readable this way. Nothing else needs to change. The recipes built from `detector` and `stack` should come out identical, so the useful check is that the module compiles and registers the same recipes with and without detectors present.